The drawing code in WaveformView, and in the ECG views that draw in the same way, sets paint colours with bare signed integers such as -16777216 and -65536. Nobody reading or reviewing the drawing code can tell which colour is meant without converting the number by hand, and picking the wrong shade is easy. The standard colours should be written under their names so that the drawing code reads plainly. What appears on screen must not change at all: every marker line, selection box, label shadow and background keeps the exact pixel value it has now.

WaveformView draws its markers, focus line, selection rectangle and measurement labels by calling paint.setColor with literal ints. I convert each one as a 32-bit ARGB value. -16777216 is 0xFF000000, opaque black, and the marker lines use it. -16776961 is 0xFF0000FF, blue, for the focus line. -7829368 is 0xFF888888, the gray that outlines selectionRect. -16711681 is 0xFF00FFFF, cyan, set after the selection. -1 is 0xFFFFFFFF, white, for the one-pixel shadow copy of the text. -65536 is 0xFFFF0000, red, for the main text. The same sequence appears twice in the file: once split across the marker, selection and text helpers, and once inside the single method that does all three.

Nothing draws wrongly here. The problem is only that the code is hard to read. A reader has to know the two's-complement form of ARGB to see that the label is red over a white shadow, and that makes mistakes easy when someone edits a colour. Android's Color class has constants for exactly these six values: BLACK, BLUE, GRAY, CYAN, WHITE and RED. Using them keeps every int the same and states the intent. I'd rather do that than rewrite the literals as hex like 0xFFFF0000. Hex is clearer than a signed decimal, but it still makes the reader decode it, and the named constant says the same thing at a glance. Pulling the colours into a shared palette or into resources would be a larger refactor. That could change theming behaviour, and it isn't what is asked.

The one trap is near-miss values. Color.GRAY is 0xFF888888. The grid paint in the sibling views uses -8355712, which is 0xFF808080. That is not GRAY, DKGRAY or LTGRAY, so it has no named constant. I leave that literal as it is rather than round it to a colour that looks close. I check every other value exactly and don't go by appearance, because a swap that is off by one shade would slip past visual review.

WaveformView needs android.graphics.Color imported next to Canvas and Paint. The same treatment applies to EcgView, EcgView2 and EcgBrowserView. There, canvas.drawColor(-1) becomes Color.WHITE, and the black, red and gray paint colours get their names too. EcgBrowserView extends WaveformView, but it still needs its own import of Color. I have to check whether it already has one before I rely on it compiling. Other files probably hold the same pattern and should get the same pass.

The duplicated drawing logic in WaveformView is a separate cleanup. Merging the two copies is tempting, but it would mix a behaviour-sensitive refactor into a change meant to be purely textual. So I only rename the colours in both places and keep the call order, including the white-then-red shadow trick, exactly as it is.

A test should pin down that rendering is bit-identical. The simplest check asserts that each constant used equals the literal it replaces, for example Color.RED == -65536 and Color.GRAY == -7829368. A stronger check draws a WaveformView with markers, a focus index and an active selection onto a bitmap-backed Canvas, once before and once after the change, and compares the pixels. The sample pixels should cover the focus line, the edge of the selection rectangle, and a label glyph with its offset shadow.